In SelectLxrDetailActivity, the three settings-page launchers and their result handlers carry numbered names (ppLauncher1/2/3 and PpLauncher1/2/3OnActivityResult). Nothing in the names says which detail each one serves, so a reader has to trace the click wiring to learn that the first belongs to pictures, the second to the tvSp row and the third to the tvApp row. The names should match the detail they handle: picture (TP), SP and app. That makes the wiring readable and lowers the risk of mixing up the handlers. Behaviour must stay the same.

Right now the activity registers three StartActivityForResult launchers. tvTp, tvSp and tvApp each launch the same application-details settings intent through ppLauncher1, ppLauncher2 and ppLauncher3. When the user comes back, each callback builds its handler class and invokes it. Each handler only reads one property on the activity: the first reads detailTP, the second detailSP, the third detailAPP. The only link between a launcher and its detail is a number, and that link is easy to break by accident.

The fix is a straight rename. Each name takes the prefix of the view and the property it serves: tpLauncher with TpLauncherOnActivityResult, spLauncher with SpLauncherOnActivityResult, and appLauncher with AppLauncherOnActivityResult. I am not merging the three into one launcher keyed by which row was clicked. That would change the structure and add state for no gain, and the separate handler classes already keep each result path on its own.

The handler classes live in their own files in com.norvanor.lexiaotu2.detail, so each file has to be renamed along with its class. I should also search the project for any other references to the old names. The registration order stays the same and is still done at property initialisation, as the activity result API requires. A test only needs to confirm that each button still opens the settings page and that returning from it reads the matching detail property. In other words, tvSp must trigger the detailSP read and must not be swapped with another row.